The offer downloader says an ad's assets are ready when some of them are not. If the playable zip download throws, if the playable download with a base URL throws, or if the end-card asset loop ends on a failed asset, nothing is recorded, so the overall result can still come out successful. A zip that downloads but fails to extract also counts as success. Separately, a parameter value containing a dollar sign or backslash corrupts the HTML substitution or throws. Every failure should make the overall result unsuccessful, and parameter values should be inserted literally.

Right now each asset download branch in DownloadManager adds a boolean to results, and the overall outcome is probably computed from that collection. The catch blocks around the playable zip path (UrlFileDownloader.downloadAndUnzip) and the base-URL path (downloadWithBaseUrl) only log through SdkCore's logException and add nothing. The end-card branch adds a result only when the final downloaded flag is true. Because a failure that never lands in results can't pull the result to false, all three cases are silently ignored. The existing comments even say so: "If nothing is saved, no result is added" and "A throw before this line adds no result".

The fix I want is to always record an entry. I add false in both catch blocks, and in the end-card branch I add false when downloaded is false. The alternative would be to track a separate failure flag next to results. That would duplicate what the collection already expresses, so feeding false into the same collection keeps a single source of truth. In downloadAndUnzip, an exception from ZipUtils.unzip is only printed and success stays as it was. I set success to false in that catch so extraction errors show. The method's doc comment and the inline comments need rewording to match.

The substitution loop uses replaceAll with a Pattern.quote'd key. That treats the replacement string specially: a $ followed by a digit refers to a group, and a stray $ or trailing backslash throws. Wrapping p.value in Matcher.quoteReplacement makes values literal, which needs the java.util.regex.Matcher import. Plain String.replace would also work, but this keeps the existing call and its quoting comment.

The end-card loop still decides on the last asset only, and I'm not changing that here. Tests should pin down several things. A throwing playable zip download yields an unsuccessful overall result, and so does a throwing base-URL download. An end-card whose last asset fails also does. A corrupt zip that downloads but fails to unzip makes downloadAndUnzip return false. A parameter value like "$1\\x" appears verbatim in the saved index.html.